On the recording screen, two things go wrong. Clearing the text field still submits the last non-empty text. A failed upload leaves the screen stuck on the progress view with no way back. Cleared text should really be cleared, and after a failure the user should get the form back to try again.

The TextWatcher sets `content` only when the field is non-empty. When `s` is empty it resets the counter to "0/" + MAX_COUNT but leaves `content` at its old value, and the comment even describes this. So once the user erases everything, `create` would still send stale text. The fix is to set `content` to null in the empty branch so it follows the field exactly. I should check that the submit path already handles a null `content` and does not assume a string.

For the upload, the subscription that calls `create(s.getFile_id())` has only an onNext handler. The error toast comes from `doOnError`, but nothing hides `lin_progress` or brings back `lin_content`, so the user is stuck. Without an onError action, RxJava 1 probably also throws OnErrorNotImplementedException. I'll add an Action1<Throwable> that only restores the views, so the toast is not duplicated. A test should check that an empty field yields null `content` and that a failed upload shows the form again.